Two gaps on the start and login screens need closing. The login screen's phone check must accept current mainland mobile numbers starting with 166 and 199. It must also keep rejecting input that has a non-digit in the third position, such as a letter or a comma.

When the user refuses storage on the start screen, the screen closes. Its binding to the app update service must then end cleanly, with no update check run after the screen is gone. Drivers with newer numbers should be able to log in, and a refusal must not leave the update service working on a closed screen.

The login test feeds the phone field two lists of numbers. Each bad number must produce the toast "请输入正确手机号" and leave the send button enabled. Each good number must disable the button. The good list stops at the older prefixes, with 147 as the only 14x and 170 and 178 as the 17x ones. Nothing yet asks for 166 or 199, so the number check probably turns those drivers away. I am extending the check and adding both prefixes to the good list. That way the test pins the wanted behaviour instead of the old pattern.

A wider prefix rule can easily get loose around the third digit. So I am adding two bad inputs that are eleven characters long and start with a valid first digit. One is "15a00000000", with a letter in the third place. The other is "18,00000000", with a comma in the third place. These catch a pattern that checks length and leading digits but lets a non-digit through where the prefix digit belongs. Keeping them beside the new good numbers guards both sides of the same change.

The start screen asks for storage on launch. WelcomeActivity binds to AppUpdateService through bindService. Today the shared test helper serveAppUpdateService only hands Robolectric a binder and keeps nothing, so no test can act for Android once the last client leaves. I am making the helper return the AppUpdateService it creates. The new test can then call onUnbind itself, after the screen has finished and been paused, stopped and destroyed. Robolectric does not drive that callback on its own, so the test has to play Android's part.

The test denies both storage permissions on the application. It builds WelcomeActivity through an ActivityController rather than the usual open helper, because it needs to drive the lifecycle to destroy. It waits for the permission request and checks that WRITE_EXTERNAL_STORAGE comes first. It drains the permission screen that Android starts, then answers with PERMISSION_DENIED for both. The screen must then be finishing. The destroy and the unbind must complete without failure, which probably means the service must not start or finish an update check for a client that is already gone. I still need to look at how AppUpdateService handles an unbind that arrives before any check has begun, and adjust it so nothing runs against the closed screen.

Changing the helper's return type affects every caller. Existing callers that ignore the result keep working, but I should confirm none of them depend on the old binder-only form. The test should pin down three things. It must check the order of the permission request. It must check that refusal finishes the screen. And it must show that the full teardown, ending in onUnbind, goes through cleanly.